Resizing a bitmap to maximum width and height bounds sometimes gives a result larger than the bounds. For example, a portrait image in square bounds ends up taller than allowed. The resized image should keep its aspect ratio and always fit inside both bounds.

In `resize`, the code picks which side to derive from whether `ratioMax > 1`, which probably means whether the bounds are wider than tall. It ignores the image's own ratio. With 1200x1200 bounds, `ratioMax` is not above 1, so the code keeps the width and sets the height to `maxWidth / ratioBitmap`. For a 3000x4000 image that gives 1600, which overflows. Likewise, in wide bounds a very wide image gets a width of `maxHeight * ratioBitmap`, which can exceed `maxWidth`. The branch has to compare the two ratios instead. If the bounds are relatively wider than the image (`ratioMax > ratioBitmap`), height is the limiting side, so I keep `maxHeight` and derive the width. Otherwise width limits and I derive the height. When the ratios are equal, the else branch gives back `maxHeight` apart from float truncation, which is fine.

The old comment's examples only held by coincidence, so I'm replacing them with square-bounds examples. Tests should check that 4000x3000 and 3000x4000 in 1200x1200 bounds give 1200x900 and 900x1200. They should also cover a very wide image in wide bounds and an image whose ratio exactly matches the bounds.